PendingInstallCache opens its key-value store through an MMKV wrapper that differs from the one other store classes now use. Its store access should go through the same shared helper, so the codebase has one consistent way of opening MMKV stores.

Right now the PendingInstallCache constructor gets its store from MmkvUtils.openStore, passing a decoded store name. It then immediately reads back any unfinished pending content with decodeString. Other store classes, such as ContentPlatformKeyStore, are moving to com.syvetor.basis.utils.MmkvHelper. Keeping this class on a separate utility leaves two paths for opening stores and a dependency that probably should not stay. The fix is to import MmkvHelper and call its openStore with the same decoded name argument. I am not wrapping MMKV.mmkvWithID directly, because that would bypass the shared helper the other classes now depend on.

The main risk is that MmkvHelper.openStore might not return the same store type, or might not open the same underlying file, as MmkvUtils did. I still need to check its signature and behaviour. If it opened a different file, pending installs written before the switch would silently disappear on the next launch. A test should seed a store under the existing name, construct PendingInstallCache, and confirm the saved entries are read back. I also need to look for any remaining MmkvUtils imports elsewhere that should move to the helper as well.